The screens call Transaction members by names the class does not offer, such as the preparer, due date, reminder time, bookmark id, filtered references and steps. Transaction should answer to those names with the same values as its existing accessors, so the screens compile and agree with the model.

Transaction already reads these fields under other names: getEditor, getExpirationDate, getMyReminderTime, isPreparationEnabled with isStarted, fetchSteps, and a filtered lookup getTransactions(Function1). The screens use different names, so each needed name becomes a thin member that hands on to the existing one. That keeps the field logic in one place. Renaming the existing members instead would break their current callers, and renaming every screen call site touches far more code. I make the plain aliases other than getReminderTime final so their meaning cannot drift. Feed2 and the Kotlin helpers are getting the same kind of aliases, so this matches them.

Some cases need more than an alias. isPreparing combines two checks: it is true only while preparation is enabled and the action has not started. The bookmark id has no existing reader, so it reads "bookmark_id" directly. It is unclear why the filtered reference lookup is called getTransactions, so I should confirm it returns BinderReferences as the screens expect. Tests should check that each alias returns the same value as its source member, and cover all four combinations for isPreparing.